Stopping a recording loses audio and can hang. The segment being recorded when stop is pressed never reaches the merged file, so the last stretch is missing. A recorder that failed to start still breaks the later stop, and an empty segment can make merging spin forever. Stop should save every segment that was really recorded and should always finish.

Today `stopRecord` clears `fileName` first. It then calls `mRecorder.stop()` and releases the recorder, but the live segment never goes into `recoreList`, so only segments already in that list (probably added on pause) get merged. If `mRecorder.start()` threw, the catch only logs and leaves `mRecorder` set, so the later `stop()` call throws as well. The merge sizes each buffer from `fis.available()` and loops while `read` is not -1. For an empty segment the buffer has length 0, `read` returns 0, and the loop never ends. Every `fis` but the last is also left open, and `fos` is only flushed, never closed.

My fix: release the recorder and set it to null when start fails, so that segment never counts. In stop, wrap `stop()` in a try so a stop failure does not skip release, and add the current `fileName` to `recoreList` before clearing it. The merge should loop only while `read` returns more than 0, close each input after copying it, and close `fos` in the finally block. I keep the 6-byte header skip for later segments. A test should check that a start–stop run with no pause yields a non-empty merged file, and that an empty segment does not hang the merge.